RecordActivity's inflateBinding still declares an opaque return type, l2.a_2, while the binding classes it builds are moving to the standard AndroidX ViewBinding contract. Its signature should use that contract so the activity agrees with the rest of the binding code and stays readable.

Right now RecordActivity overrides inflateBinding and declares its return type as l2.a_2, which it gets from an import. That type's name tells a reader nothing. The binding classes elsewhere (AuthPayBinding, WebBinding, ItemLanguageBinding and others) are switching from the similarly named m2.a_2 to androidx.viewbinding.ViewBinding. RecordSummaryActivity and RecordListActivity are getting the same inflateBinding change as this file. If RecordActivity kept a_2, its return type would no longer match what the binding classes implement.

I am only changing the declared type and the imports. The body, which inflates R.layout.ai_activity_record and tracks the id so a failed lookup names the missing view, stays the same. Because the method is an override, BaseActivity's abstract inflateBinding probably has to declare ViewBinding too, and I still need to check that. ActivityRecordBinding must implement ViewBinding as well, and any caller that cast to a_2 needs updating. A build that compiles cleanly, plus opening the record screen without a binding exception, is what should pin this down.